The application object and `VehicleController` expose state under names that don't say what they hold. `getRepository()` returns the controller. The link state is called `rpm`, the OBD connection state `speed`, the active data source `fuel`, the pairing code `cryptoSettings`, and the appointment list `serviceFlags`. This makes tests and UI code misleading and error-prone. These members should be renamed to match their contents, and the tests should read clearly.

Today `CarApplication.getRepository()` returns a `VehicleController`, and that controller's fields carry names unrelated to their contents. `speed` holds the OBD adapter's `ConnectionState`: the test waits for it to go to ERROR after `dropLink()` and back to CONNECTED. `rpm` holds the cloud link's `ConnectionState`. `fuel` holds the current `DeviceStateSource`, whose mode switches between `DataSourceKind.DEMO` and `OBD_ELM327`. `cryptoSettings` carries a `PairingCode`, `serviceFlags` is a `List<Appointment>`, and `connectDevice` actually registers a vehicle with a name and id. Anyone reading `controller.speed.getValue() == ConnectionState.ERROR` next to `state(controller).speedKmh` would be confused. I rename these to `getController`, `connection`, `linkState`, `source`, `pairingCode`, `appointments` and `registerVehicle`. I keep the existing fields and their types rather than adding alias accessors alongside them, because two names for one flow only keeps the confusion alive.

This is a pure rename, so behaviour must not change. Every caller has to move with it: the main controller, the application, the screens that collect these flows, and all Robolectric tests, including SettingsScreen, VehicleLinkService, ServiceScreen, HomeScreen and this OBD adapter test. The existing tests already pin the behaviour, such as reconnection after a dropped link and the source returning to DEMO with `obdAddress` cleared, so they just need to compile and pass under the new names.